The trace detail screen has three problems. It shows the wrong start and end times for a trace. It opens the map over a fixed point instead of over the route. In one branch the route line never appears on the map. Users should see the real clock times of the trace, and the map should center on the route that is drawn.

Right now `startTime` and `endTime` from `mTraceLocation` go straight into `DateUtil.formatDate("HH:mm", ...)`. The displayed clock times are wrong, which suggests these values are in seconds while the formatter expects milliseconds. I'll multiply both by 1000 at the call site, since that keeps the fix local. It's worth checking whether other screens read the same fields and make the same mistake. A missing time defaults to 0 and will still show the epoch time, so nothing changes for that case.

In both drawing branches the map status is set to `LatLng(106.54,29.59)`. That hard-coded point is fixed no matter where the route is, and it looks like longitude and latitude are in the wrong order. I'll center on the middle point of the route instead, `points[points.size / 2]`. That is simpler than computing bounds, and `points` is already available in both branches. It can't be empty at that point, because the start point and `toPoint` have already been added.

The second branch adds `toPoint` but never calls `options.points(points)`, so the overlay it adds has no geometry. I'll add that call so it behaves like the first branch.

A test should check that a seconds value formats to the expected HH:mm, and that the second branch ends up with an overlay that has points.